The tracking package carries leftover naming and raw types. The app-info holder is called AppInfo2, the tracker's rate limiter is FIRE_WALL_2, and the provider cache, the LruCache lookups and the request-time queues are untyped. Callers have to cast and box by hand. Clean this up so names read naturally and the collections are properly typed, with no change in behaviour.

Today AppInfoProvider keeps a raw HashMap of providers keyed by app code, and loadAppInfo returns either a filled AppInfo2 or the shared AppInfo2.EMPTY. getAppInfo retries loading only while the stored value is EMPTY, and that check is by identity because equals is not overridden. Tracker casts what it takes out of CACHE and out of the FireWall's LruCache. It also boxes and unboxes Long values in the per-key queue by hand. The "2" suffixes are unclear and add nothing, so I rename the class to AppInfo and the field to FIRE_WALL. I give CACHE the type HashMap<String, AppInfoProvider> and the queues the type Queue<Long>, which lets the casts and the explicit Long.valueOf/longValue go away.

This has to stay purely mechanical. I keep the EMPTY sentinel and the identity-based retry as they are, and I do not add equals to AppInfo, since that would change when reloading happens. In allowEvent the key format, recording the request before the check, and the window pruning all stay as they are. The typed lruCache.get only compiles if FireWall's LruCache is declared with matching generics, so that needs a look. Every other reference to AppInfo2 or FIRE_WALL_2 must be updated, including the test that calls evictAll. The existing tests should still pass unchanged, especially the rate-limit ones and the EMPTY fallback.